The photo data controller computes photo MD5s by casting each contact entity to the old contact data type. The contact layer now produces the new entity type, which carries the photo bytes, so the cast no longer matches. Photo hashing should work against the new contact entity type.

In PhotoDataCtrl, when a contact is not skipped, the loop casts it to ContactData, calls getPhoto(), and hashes any non-null bytes with Md5Utils.toMd5String. The contact layer now has a real ContactEntity that implements IEntity and stores the photo itself, with getPhoto and setPhoto. The new SYSContactDaoV2 builds these objects in readEntity. If those entities reach this loop, a cast to ContactData would probably fail at runtime. I can also drop the ContactData import.

The simplest fix is to cast to ContactEntity and keep the rest of the logic as it is. I can't be sure every DAO feeding this controller now returns ContactEntity, so I need to check that SYSContactDao's subclasses all do. A null photo still skips hashing. A test should pin down that a ContactEntity with photo bytes yields the expected MD5, and that one with no photo yields no MD5.